The control center overlay no longer builds. Other parts of the codebase now expose the cubic Bezier helper under a different package, the item tap interface under a new name, and the flashlight on/off query under a new method name. The overlay still refers to the old names. It needs updating so it compiles again, and its flashlight tile should keep showing full opacity when the torch is on and dimmed when it is off.

ControlCenterView is a full-screen overlay that holds a card with a circle menu. It imports CubicBezier from app.anim and implements launcher.view.ItemClickListener. In its item handling, case 9 toggles the flashlight through the service. It then sets the pending item's alpha to 1.0 or 0.5 depending on getFlashlightProvider().isOn(). Related code has already moved over: CircleMenu imports launcher.view.TouchCallback, calls isTorchOn() on the provider, and now gets its screen-size helper from LauncherUtils. This overlay was left behind, so its three references point at names that are probably gone.

The fix is a rename only. I point the Bezier import at anim.CubicBezier, make the class implement TouchCallback, and switch the flashlight check to isTorchOn(). I keep the alpha values as they are. I don't plan to add shims or aliases for the old names, because matching CircleMenu keeps the two views consistent. I still need to check that TouchCallback declares the same method signatures this class already overrides. If it differs, the override annotations and parameters have to change too. AppItemView.setCallbacks presumably takes a TouchCallback now, so anything passing this view should type-check. A test would check that toggling the flashlight from the control center leaves the tile at alpha 1.0 while the torch is on and 0.5 while it is off.